The layout test class has grown into a mix of two kinds of test. Some check measuring, placing, text stacking and touch handling. Others only check what ends up in pixels: path icons, rounded backgrounds with borders and clips, graphics-layer scale and alpha, painters, cropped bitmaps and waveform bars. Because of this mix, it is hard to see what the layout suite covers, and it is hard to know where a new rendering test belongs. I want the pixel-level drawing checks kept in a suite of their own. Every assertion should stay exactly as it is, so coverage does not change.

Right now LayoutTest holds every test that builds a ComposeHostView through its host and node helpers. Several of those tests do nothing but draw the view into a Bitmap and read back pixels. One checks that the VectorPathPainter house fills its walls but leaves the door and sky empty. One checks that a circle background, a BorderModifier and a ClipModifier all follow RoundedShape.CIRCLE. One checks that LayerModifier scales about the centre and fades. Another, aPainterDrawsWithinItsSizeAndNotAtAlphaZero, drives the package-private FillPainter subclass of PainterNode directly on a GraphicsContext2. The last two cover a CROP-scaled BitmapPaint and WaveformDrawer bars that dim past the progress point. None of these says anything about measurement or input, yet they sit around the list-item test and the long-press test.

I want a separate DrawingTest in the same package and move those six tests into it unchanged, along with FillPainter, since only the painter test uses it. Once FillPainter moves, LayoutTest no longer needs android.graphics.Paint, so I drop that import. Bitmap, Canvas and Color stay, because the remaining tests still draw and compare colours.

Another option is to copy host, node and RED into the new class. I would rather import them statically from LayoutTest. That keeps one way of building a host view and one red constant, so the two suites cannot drift apart. The cost is that those members must be reachable from a sibling class in the same package. I still need to check whether they are static and not private today. If they are private, I have to widen their access just enough for DrawingTest to use them. I considered a shared base class, but that is more structure than two suites need.

The new class needs the same runner setup as the tests it receives. I give it RobolectricTestRunner and GraphicsMode NATIVE, because the assertions depend on real rasterisation. Exact colours at chosen pixels, an alpha of about 128 for the half-faded layer, and about 84 for the dimmed waveform bar are only meaningful with native graphics. LayoutTest probably already runs this way, but I should confirm that the annotations match so the moved tests do not quietly change behaviour. The painter test builds GraphicsContext2 with NodeLayout.DEFAULT_DENSITY and LayoutDirection.Ltr. Those references simply come along, since the new class is in the same package.

Edge cases are mostly about keeping the move faithful. Each tolerance, such as the delta of 1 on the alpha checks, and every coordinate must stay as it is. The painter test's check on its call record, that only the alpha change to 0.0 reaches the painter, depends on FillPainter being a fresh instance per test. That still holds because each test constructs its own. The cropped-image test builds its source bitmap inline, so it has no hidden dependencies.

For verification, both classes must compile and every test in them must pass as before. The total test count should be unchanged and no method name should appear in both classes. It is also worth confirming that LayoutTest has no leftover imports or stray comments from the moved code, and that nothing else in the project referred to FillPainter through LayoutTest.